This compose utilities class no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the activity effect, the file-opener companion, the screen content lambda, the theme reader, and the fixed-size value. The editor is also gaining a Java class index. The indexer and the parsers need one shared place to hold the opened index. The class should compile again, theme loading and the list and recent-items screens should behave as before, and the opened index should be reachable from both the indexer and the parsers.

Right now this class refers to names that the surrounding code no longer provides. The activity effect is built as ActivityCallbackEffect. The companion is typed as OpenerCompanion. The list and recent-items screens build their content with f3ComposableLambdaN. Themes are read through ArchiveSearch.readTheme. resolveIntrinsicSize takes a FileManagerDialogs and reads FixedSize.value. The other files moving at the same time show the same pattern: ArchiveSearch gives way to JavaSettings for editor settings, and FileOpener's companion imports become CacheLoader. So I am mostly re-pointing references, not changing behaviour.

The theme path needs the most care. The call sits inside a try block whose catch closes the parser with the original error and then rethrows it, while success closes the parser normally. I only swap the reader call to the theme reader's read method. The closing and rethrow logic stays exactly as it is, so a malformed theme file still surfaces the same way. For the effect, the remembered value is still rebuilt when the invalidation flags say so or when nothing is remembered yet. Only the class name changes, and the constructor receives the same arguments: the activity, null, the callback, then three nulls.

The screen lambdas need checking more than renaming. The old list-screen call passed title, listMode, filterState and actionKey, with no variant number. The replacement lambda is a multi-variant class that takes a trailing discriminator, so I pass 4 there and put listMode before title to match its parameter order. The recent-items call keeps its arguments and its 5. I still need to confirm in ScreenLambda3 that variant 4 renders the status list and variant 5 renders the recent tree, and that the argument order matches its fields. A wrong order compiles fine if the parameters are typed loosely, so it would fail quietly.

In resolveIntrinsicSize I widen the parameter to Object. FixedSize is probably no longer a FileManagerDialogs subtype, so the instanceof check would not compile otherwise. I also read the renamed size field. The fallback on the kind ordinal is unchanged. I also drop the unused local that read AutoCompletionEngine.stability just before the launched effect. Nothing used it, and that member probably no longer exists, so keeping it only blocks compilation. The launched effect still keys on autoCompletionEngine.

For the class index, I add a public static field on this class, with a short doc comment saying the Java indexer writes it and the parsers read it. A static is the least invasive option, and it matches how this class already holds the shared cached icons and sharedInstance. Passing the index through every parser constructor would touch far more code during a rename-heavy change. The cost is that it starts out null, so readers must handle there being no index open yet. It is also a plain static with no synchronization, so if indexing runs off the main thread, its writes may need a look later.

Tests should cover three things. First, a valid theme JSON still parses through the new reader, and a broken one still closes the parser and rethrows. Second, resolveIntrinsicSize returns the FixedSize size unchanged, gives Float.MAX_VALUE for ordinal 1, and throws for other ordinals, without disturbing the ordinal 0 branch. Third, the list and recent-items screens each render their own content variant, which confirms the discriminators and argument order are right.